On entering a chat room, the public screen's open or closed state is never fetched from the server. The controller just replays whatever status it already holds, so without a push notice the screen can stay closed or show a stale status line. Entering a room should ask the server and follow its answer.

Right now pullRoomChatStatus(refresh) does no network work. It takes roomStatus, or roomChatStatus if that is null, stores the result back in roomStatus, sets statusPulled, and adds a status message unless refresh is true. If nothing has pushed a status yet, entering the room never learns whether chat is open, and isChatOpen stays wrong. PullRoomChatStatusCallback already handles the server's answer: on closed it clears the list and schedules welcomeTask, and on open during auto-entry it cancels welcomeTask and adds status message 1. So the fix is to build a PullGroupChatSwitchReq with a fresh seqId, the account uid and currentRoomId, and send it through ProtoSourceHelper's ensureSend with that callback. I rename the flag to isAutoEnterRoom to match the callback. The seq generator's name is unclear, but it is the one to use.

The callback must now assign roomChatStatus as a plain value. On open it has to set the status only after addRoomChatStatusMsg(1), because setting it first would make that message be skipped as a repeated "open". Public-screen messages also need mChatMsgNotify registered with ChatRoomNotifyLet on entry and removed on reset. The test should wait for the pull request, answer it with an open GroupChatSwitchRes2, and check that isChatOpen becomes true.